Several view helpers each repeat the same inline choice between View.VISIBLE and View.GONE, including the error-view helper and the empty-state helper. I want that show-or-hide rule to live in one shared place so the helpers stay consistent and later changes to it happen only once.

Right now View.setErrorVisibility assigns visibility itself, VISIBLE when isVisible is true and GONE otherwise, with isVisible defaulting to false so a bare call hides the error view. View.updateEmptyState in the utils package copies the same if/else, keyed on items.isEmpty(). The rule is duplicated, so the two could drift apart, for example if one started using INVISIBLE. I am pointing both at the existing shared extensions.setVisible and turning each into a one-line expression body. That is better than copying yet another inline branch. Other helpers that flip visibility the same way probably need the same change and are worth a look.

The main risk is a behaviour change. I need to confirm that setVisible(false) yields GONE, not INVISIBLE, and that its return type fits these expression bodies. The default argument stays the same, so callers with no argument still hide the view. A test should pin down GONE and VISIBLE for both helpers, including the no-argument case and an empty list compared with a non-empty one.